The user API interface is broken. Several endpoints that fetch user info, user config and user labels carry a bare Retrofit POST annotation on top of their GET annotation. The user info update call carries POST twice, once through an aliased import. Retrofit allows only one HTTP method per call, and a repeated annotation probably does not compile at all. These profile calls need to build and run with their intended verbs and paths. The phone-model request class they import now lives under a new name and must still resolve.

Today `getUserInfoListByUid`, `getUserInfoListByShortId`, `getUserInfoByUid`, `getUserInfoByGoodOrShortId`, `getUserConfig` and `getUserLabels` each have a bare `@POST` sitting above their `@GET(...)`. That gives Retrofit two HTTP method annotations on one method, and it rejects that when it parses the method. `updateUserInfo` is worse: it has `@POST` and `@HttpPost("user/updateUserInfo")`, and both are `retrofit2.http.POST`. Kotlin probably refuses that outright as a repeated non-repeatable annotation. The bare `@POST` was never meant to choose a verb. It reads like a marker some layer should see on these requests, and it was reused from the wrong package.

So I keep the marker idea and move it onto a dedicated annotation, `app.http.RequestFlag`, in place of every bare `@POST`. The verbs stay exactly as the other annotations declare them: GET for the fetches, and the aliased `HttpPost` for the update. Once nothing uses the plain `retrofit2.http.POST` import, I drop it. I don't delete the marker outright, because something, probably an interceptor or call adapter, may key off its presence. I still need to confirm that whatever reads it now looks for `RequestFlag` rather than POST. The methods between `updateUserInfo` and `getUserConfig` also need a look for the same stray annotation.

The phone-model request type is now `app.profile.ReportUserPhoneModelReq`. I import it under the alias `ReportPhoneModelReq` so the signatures here and in the other file that uses it stay untouched. Separately, `SetUserTagsRequest` moves to the `usertag` package, and its consumer's import follows.

A test should build the interface through a real Retrofit instance against a mock server and invoke each touched method. It should assert that no "only one HTTP method" error is raised and that the recorded request has the expected verb and path: GET for `user/getUserInfoByUid/{uid}`, POST for `user/updateUserInfo`. It should also check that the marker annotation is visible on the invocation for whichever component consumes it.